The finishable fragment base class pulls its toolbar title from a toolbar-specific title method, and the title lookup is being unified across fragments. Toolbar setup and title refresh in AbstractFinishableFragment should use the general fragment title, so every screen shows one consistent title source.

Right now AbstractFinishableFragment calls getToolbarTitle() in two places. initToolbar() passes it to toolbarView.setTitle(), next to the home-as-up flag and the menu actions. The no-argument setTitle(), annotated @IgnoreWhen(IgnoreWhen.State.DETACHED), forwards it to setTitle(String). Other files in the project are moving the title lookup to getTitle(), probably declared on AbstractToolbarFragment or higher up. Keeping the old name here would leave this class tied to a method that may be renamed or removed.

So I switch both call sites to getTitle() and change nothing else. The setup order and the detached guard stay as they are. I still need to check every subclass that overrides getToolbarTitle(). Each one has to provide getTitle() instead, or its title quietly falls back to the default. A test should confirm that the toolbar shows a subclass's getTitle() value both on initial setup and after setTitle() is called again.